When a database or APK download finishes, nothing outside the downloading activity is told. Other components that depend on fresh data cannot react. A successful download should announce its completion to the rest of the app. A failed one should stay silent.

Right now DownloadTask's completion handler dismisses the progress dialog and clears it. If the activity is visible, it then shows dialog 11 or 12 depending on `done`. The only signal that a download finished is that dialog, and it is tied to visibility. If the activity is hidden, nobody learns the data changed. I want a broadcast sent from the same place, guarded by `done` so failures send nothing. I will place it before the visibility check so it goes out even when no dialog is shown. An app-wide intent action, ACTION_DATA_DOWNLOAD_COMPLETE in Constants, probably fits better than callbacks into specific classes. Listeners can register for it without DownloadTask knowing about them. DownloadTask also needs the Intent import.

In UpdatesTest I will count recorded broadcasts with that action through shadowOf(app). The count should be zero after the "Download failed." dialog. After the retry that ends with "Download successfull.", it should be exactly one.